The listening-event repository is typed against placeholder classes (AppDatabase, EntryKey, BackgroundTaskCoroutine) instead of the project's real database, chapter-id and coroutine types. Because of this, the listening-history code, which records play, pause, seek and skip events, cannot be wired up with the real database and ids. It should use those real types.

Right now ListeningEventRepository takes and holds an AppDatabase. updateEvents moves the events that match any of the listed book ids and one chapter id to a new book and chapter with a single UPDATE. It takes its chapter ids as EntryKey and its continuation as BackgroundTaskCoroutine. The code around it uses other types: the new Kotlin callers and helpers bind ChapterId and BookId values, and they call compileStatement and query on repository.database. The insert helper and the event flow go through CoroutinesRoom with that database. So the repository has to hold an AppDb, take ChapterId for both chapter parameters, and take a plain kotlin Continuation so Kotlin suspend code can call updateEvents.

I am only changing types, not behaviour. The SQL building and the transaction helper stay as they are, and I add imports for Unit, Continuation, BookId, ChapterId and AppDb. Anything else that still passes AppDatabase or EntryKey needs a look. A test should run updateEvents against a real AppDb and check the binding order: the new book and chapter first, then each listed book id, then the chapter to match. It should also confirm that only rows for that chapter move.